The ad type to placement-key lookup for the default rewarded and interstitial placements is copied across several places: foreground preloading, wrapper strategy lookup, the debug screen and tests. Each copy rebuilds the key by hand, so a change to the key format or a typo in one copy would silently break that caller. I want one shared lookup that all of them use.

Right now `AdLoadManager.onForeground` builds its keys inline. It joins `MsAdType.REWARDVIDEO` and `AdsStrTable.DEFAULT_VIDEO` with an underscore and calls `getRewardedConfig`, then joins `MsAdType.INTERSTITIAL` and `DEFAULT_INTERSTITIAL` and calls `getInterstitialConfig`. `MsBaseWrapper.findStrategy`, `MsDebugActivity` and `MsSDKTest.strategy` each repeat the same ternary. The key format really belongs to `OnlineConfig`, since that class stores the configs. So I'm adding a method there that takes an `MsAdType` and returns the `BaseAdConfig` under its stored key. Every caller then goes through it, and `AdLoadManager` and the debug activity no longer need to import `AdsStrTable`.

One edge case is any type other than `REWARDVIDEO`: it falls to the interstitial branch. That matches the wrapper and test versions. The debug activity instead checked for `INTERSTITIAL` first, so a third type would resolve differently there. That is worth a look if other types can reach it. Null configs are still possible, and the callers keep their null handling. A test should check that each type returns the same config the old inline keys produced.